Loading more items into a paged collection can corrupt the chunk's element list or throw a concurrent-modification error. This happens when the list is read or changed on another thread while a batch is being added. Prepending ("load previous") and inserting new elements should not clash with other access to that list. The ordering and indices of items must stay consistent.

In PagedChunk, when a batch is loaded with LoadMoreOption.PREV, the code walks getElements() and shifts each CollectionElement's index by the number of new content elements. Separately, each new element is inserted with getElements().add(startIndex, ...) and startIndex moves forward by one. Neither step holds any lock. Meanwhile the chunk is Iterable and signals listeners, so other threads probably iterate or mutate the same list. That can produce a ConcurrentModificationException or interleaved index updates. The class already has an _elementsLock, so I'll guard the index-shifting loop and the individual insert with synchronized (_elementsLock) rather than introduce a new lock or a synchronized list. A synchronized list wouldn't protect iteration anyway.

The persistCollectionElementsInBatch(getElements()) call remains outside the lock. Whether that iteration also needs guarding, and whether every other reader of getElements() takes _elementsLock, still needs a look. A test should run a PREV load while another thread iterates the chunk. It should then check that no exception is thrown and that indices are contiguous, with the prepended items ahead of the old first element.